The repository test builds its whole backend environment by hand: it starts the backend stub, creates a token manager from the application context, and wires up the auth and goal repositories against the stub's base URL. It also has its own sign-up routine and its own "create a goal as anna" steps. Other tests need the same environment, so this wiring is duplicated and can drift between test classes. I want the repository test to get its stub, auth repository, goal repository, sign-up and first-goal setup from one shared test fixture. What the test checks must not change.

Right now RepositoryTest holds a BackendStub and, in a @Before method, starts it, builds a TokenManager from ApplicationProvider's context, and creates AuthRepositoryImpl over an AuthApiClient and ApiGoalRepository over a GoalApiClient whose token supplier reads from the TokenManager. The suspend signUp helper registers a user with a derived mail address and the password "secret", then logs in. goalWithSubGoal calls signUp("anna"), adds the goal "Выучить язык" with "B2" for user 1, and reads back its id. All of this is generic backend setup and not specific to repository behaviour, so it belongs in a shared TestBackend helper that other tests can use.

My plan is for RepositoryTest to create a TestBackend and take stub, auth and goals from it as plain vals. @After still stops the stub, so cleanup works as before. signUp becomes a one-line delegate to backend.signUp(name). It stops being suspend, so I assume the helper handles the coroutine side itself, probably with a blocking call, and I need to confirm that. goalWithSubGoal keeps its sub-goal part and gets the goal id from backend.goal(). For that to be correct, backend.goal() has to do what the old code did: sign up "anna" and create the same goal, so the assertions that depend on that data still hold.

One thing I must check: the setup moves out of @Before and into property initialisation, so the stub starts and the TokenManager reads the application context when the test instance is constructed. Under RobolectricTestRunner a new instance is made for each test, so every test should still get a fresh stub. I still need to confirm that the Robolectric application context is ready at construction time. Apart from stopping the stub, no cleanup is needed, since @After covers it. The imports for ApplicationProvider, TokenManager, the API clients, the repository implementations, BackendStub and @Before all go away.

For testing, the existing RepositoryTest cases are the check. They should pass unchanged against the shared fixture, and that confirms the fixture reproduces the old sign-up and goal setup exactly. Any failure in the sub-goal tests would point to backend.goal() creating a different goal or user than before.